In MainActivity, the local variable holding the update notification channel is named `stages`, which does not describe what it holds and makes the setup code harder to follow. It should have a name that says it is the notification channel, with no change in behaviour.

In MainActivity's setup, the code builds a NotificationChannel with id "sitewatch_updates", high importance, vibration, lights, a badge and public lockscreen visibility. It stores it in a local called `stages` and passes that to `nm.createNotificationChannel`. The name `stages` is unclear. It reads as if it holds a list or a progress state, not a single update channel. Renaming it to `channel` makes the block say what it does. This is a pure rename: the channel id, name, importance, description and flags stay the same, as does the POST_NOTIFICATIONS permission check that follows.

The variable is local and is used only once after it is declared, in the `createNotificationChannel` call, so both sites change together. I should still check whether the name `stages` appears elsewhere in the activity, where it might have a real meaning of its own. A test is hardly needed beyond confirming that the channel is still registered with the id "sitewatch_updates".